On devices below API 33, the connectivity receiver in MainActivity is registered with no restriction. Any other app can send it the custom notification-click action and trigger its handling. Below API 33 it should accept broadcasts only from senders holding this app's signature-level permission, the same intent as the not-exported registration on API 33 and higher.

Right now I register connectivityReceiver for CONNECTIVITY_ACTION and the custom "com.mm.android.easy4ip.NotificationClickReceiver" action. On SDK 33 and higher I pass RECEIVER_NOT_EXPORTED. On older versions I call the plain two-argument registerReceiver, so any sender can reach the custom action. I can't use RECEIVER_NOT_EXPORTED on older versions. The four-argument overload with a broadcastPermission string works at every API level, so in the else branch I pass "com.mm.android.easy4ip.permission.APP_BROADCAST" and a null scheduler handler, which keeps delivery on the main thread as before. I also update the comment to describe both branches.

Two things still need a look. First, the manifest must declare this permission with signature protection and the app must hold it. Second, every in-app sender of the notification-click broadcast must hold the same permission, or those broadcasts will stop arriving. I also need to confirm that system CONNECTIVITY_ACTION broadcasts still reach a permission-guarded receiver, since the system sender holds all permissions. A test on an API below 33 should show that a broadcast from another app is dropped, an in-app one is delivered, and connectivity changes still arrive.